Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy a tap helper. The copies have drifted: the timeouts and the initial idle differ between them. Tests should share one helper so they wait consistently.

Today MainActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper, then sleeps 50 ms and idles again, up to 100 times, stopping early once the condition holds. That is about five seconds. CategoriesTabTest, FavoritesTabTest and PageTileTest hold the same copy. HomeFragmentTest's version uses 250 rounds of 20 ms with no first idle, and one of its tests inlines the loop itself. The tap helpers are duplicated the same way. This drift is the cause: fixing or lengthening the wait means editing every file, and the copies already disagree.

I'll put waitFor and tap as public statics on a single Host class in com.lansalor.brawltwo. Tests in other packages can then import it statically. A shared JUnit rule or base class is the other option, but static imports keep each test's structure as it is. The shared wait runs up to 200 rounds, about ten seconds, to leave room for slow server and database answers. This file then only needs the static import, and the now-unused BooleanSupplier import goes. Whether Looper and shadowOf are still used here needs a check. The existing tests passing unchanged is what verifies the refactor.